The code is cluttered with casts and conversions that do nothing. It casts getInt's result to Integer, calls toString() on a value already passed as a String, and wraps new JSONObject(...) in a (JSONObject) cast. The IDE and lint flag these as redundant, and they make the code harder to read. They should go, with behaviour unchanged.

In ViewVendorActivity, three expressions carry conversions that add nothing. One is the (Integer) cast on getvalues.getInt("user_id"): assigning the int to viewedUserId already autoboxes it. Another is imageurl.toString() in the getBitmapFromURL call; imageurl is probably a String, and the comment says it starts as "". The third is the ((JSONObject) new JSONObject(responseTokener)) wrapper in get_profile, which casts a constructor call to its own type. Dropping each one leaves the runtime behaviour the same. As before, a missing "user_id" still gives 0 rather than null, and a failed parse still leaves imageurl as "". I'm not touching those.

The same patterns appear in ViewOutfitterActivity, RequestsActivity, SentActivity, ReviewsActivity, StoriesActivity and ChooseSpeciesActivity. Examples are casts on getJSONObject results, on LayoutInflater.from, and on convertView. I'll clean them all in the same pass so the code stays consistent. There is no logic to test. The check is that the project still compiles, the lint warnings are gone, and the profile screens still load the name, location and image.